Two problems on the credit card screen. When there is no network, tapping the card entry, a theme in the grid, or the hot card area shows the network-error toast twice. The check that detects the missing network already shows its own message, and the click handler then shows another. Also, the card detail link is built by pasting the apply URL and the user name straight into the query string. An apply URL that has its own "?" or "&", or a user name with special characters, gets split into the wrong parameters. The detail page then gets wrong values. Each click should give one toast, and the detail page should get both values intact.

In CreditFragment, each of the three click handlers calls isNetConnection(), which returns true when there is no network. If it returns true, the handler shows a MyToast with R.string.NetworkError and returns. The comment above the first handler says isNetConnection already shows a toast when it returns true, so the user gets the same message twice. The clean fix is to drop the handler's own toast and keep the early return. Putting the toast in the handlers and taking it out of the helper would also work, but the helper is probably shared with other screens, so I leave it alone. I'll check that nothing else in the file relied on these calls. The MyToast and Toast imports may now be unused here, and I'll look before removing them.

The link-building method appends cardDetailUrl, then bankId, cardId, cardApplyUrl, userName and deviceNum as raw text. cardApplyUrl is a full URL that can carry its own query string. Its "&" would start new parameters in the detail URL, and a "#" or a space would break it further. The user name can hold non-ASCII or reserved characters. Wrapping both values in Uri.encode, which needs an android.net.Uri import, escapes them so each reads back as a single parameter. I leave bankId, cardId and uniqueID as they are, since they are probably plain identifiers.

Uri.encode returns null for a null input, so a null user name would show up as "null" in the link. That is the same as before. A test should build the URL with an apply URL that holds "?a=1&b=2" and a user name with spaces or Chinese characters. After parsing, cardApplyUrl and userName should come back exactly. A second test should check that an offline click shows one toast and does not open CreditCardAty.